Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument, which hides intent and makes the duration unclear to readers. Toast durations should be expressed with the standard Android duration constant so the meaning is obvious, without changing how long any toast stays on screen.

In FileUploader.upload, the debug toast that shows the file hash passes the literal 0 as the duration to ToastUtils.showToast. The same literal appears in many other places, including RelationRequester, TaskStateControl, DownloadTaskManager and UploadResponseHandler. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps behaviour the same and makes the intent readable. I prefer this to adding a project-level constant or an overload without a duration, because the framework constant is what readers expect, and ToastUtils.showToast already takes an int duration.

The file needs an import of android.widget.Toast. The hash computation, the logger call and the getUrl comment stay as they are. I should grep for any other showToast calls that still pass 0, such as the multi-line call in DownloadStateControl's case 10, and convert them the same way. No new test is needed. A compile check is enough, plus perhaps confirming that toasts still appear with the short duration.